The task assignment form, along with several other owner screens, calls Compose layout and test-tag helpers through opaque single-letter names such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.ui.platform.a.a`. It also uses `Function2` without importing it. The result is hard to read, hard to check, and fragile against the real Compose API. The calls should use the public, meaningful Compose entry points for full-width sizing and test tagging. The file should also import what it implements. Behaviour must stay the same: the same modifiers, the same tags (owner_task_title, owner_task_urgent, owner_task_no_staff), and the same layout.

Today `TaskAssignmentForm` implements `Function2` but has no import for `kotlin.jvm.functions.Function2`, so that name probably does not resolve. In the body, the search field's modifier comes from `androidx.compose.foundation.layout.d.d(items, 1.0F)`. The no-staff hint, the title voice field and the urgent toggle each get their tag from `androidx.compose.ui.platform.a.a(items, "<tag>")`. The names are unclear. From the arguments, a modifier plus a float of 1.0, and a modifier plus a tag string, they match `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. The comments around these calls already say the fields are "tagged owner_task_…", which supports reading `a.a` as test tagging.

I'll change each call to the public function it stands for. The other option is to keep the short names and explain them in comments. That would leave the code depending on names that are not part of the documented Compose surface. Readers would still have to guess what each call means. The sibling files, such as `BillAdjustmentContent`, `AdvancePaymentForm` and `ComposeScreenLambda2`, get the same treatment. There `d.f` becomes `SizeKt.height`, `a.m`/`a.l` become `PaddingKt.padding`, and `d.c` becomes `SizeKt.FillWholeMaxSize`. Keeping this file in step avoids a mix of styles.

The argument order and values stay exactly as they are: the receiver `items`, the fraction `1.0F` and the tag strings. That way the modifier chains come out identical. I'm leaving `androidx.compose.material3.a.a` alone, because its target is not obvious from this call and guessing could change behaviour. Only its inner modifier argument changes. Other short names in the file, and the remaining call sites elsewhere, still need a look so none is left half-converted.

A UI test should find nodes by the tags owner_task_title, owner_task_urgent and owner_task_no_staff, and check the no-staff hint appears when its branch is taken. It should also check that the search field still fills the available width. The file should compile with the new import in place.